The accounts scene and the reports scene take their report titles and their list of restricted report types from ReportTypes. These tables should come from Credentials instead, so that both scenes use one source and keep sorting each report into exactly one of them.

Today AccountsSceneFactory copies ReportTypes.REPORT_TYPE_IDS into its own HashMap, titleResIds. Its isAccountReport returns true when ReportTypes.RESTRICTED_REPORT_TYPES contains the id. ReportsSceneFactory returns the negation of that check and hands out REPORT_TYPE_IDS directly from getTitleResIds. The two factories only stay complementary because they read the same set. So I switch both of them to Credentials.restrictedReportTypes and Credentials.reportTypeIds together. Moving only one would let a report show in both scenes or in neither.

In the accounts factory I keep the defensive HashMap copy, so changes to titleResIds do not leak into the shared table. The reports factory still returns the shared map itself, as it does now. Any other code that still reads ReportTypes probably needs a look as well. A test should check two things: every report id is an account report in exactly one of the two factories, and titleResIds holds the same entries as Credentials.reportTypeIds.